The activity for adding estefade konandegan (beneficiaries) works, but parts of its code carry needless indirection and unclear names that make it harder to read. The action bar is hidden through a redundant alias. The percentage spinner labels go through a throwaway variable. The search method's parameter is named resList, though it is the search text. The background web call stores its result in a local only to return it. The date callback builds its string in an oddly named temporary. The wanted outcome is clearer code in this activity, with no change in behaviour. The same cleanup is being applied to sibling activities.

In this activity, onCreate copies the ActionBar into a second variable, myBar, and calls hide() on that. The loop that fills the spinner's `items` array computes i2 = i + 1 before it builds each " درصد " label. SearchInsured takes a String called resList and passes it as the "search" parameter, but the value is the search text, not a result list, so the name misleads. doInBackground assigns Webservice.readUrl's result to `response` and then returns it. onDateSet assembles day/month+1/year into a variable named `wort` before it calls setText on tarikhtavalod_estefade. None of this is wrong. It is noise that hides intent.

I want a pure readability pass that leaves behaviour alone. I am inlining rather than adding helpers because each temporary is used exactly once. Pulling out a shared "format Persian date" or "percent label" helper could be tempting, but it spreads across files and invites behaviour drift. The sibling activities get the same treatment: redundant ActionBar aliases dropped, single-use return temporaries inlined, cryptic locals renamed to things like birthYear, dateParts and salesEditId. Staying consistent with that style matters more than cleverness here.

The edge cases are about keeping semantics exact. The spinner must still offer 1 through 100, so the expression must still compute i + 1. The parentheses only make that explicit, since Java adds i + 1 as integers before it concatenates the label. The date string keeps the (i1+1) month increment and the day/month/year order, so year 1370, month 0, day 5 still gives "5/1/1370". Renaming the SearchInsured parameter needs callers checked, but since it is positional only the method body changes. actionBar could be null if the theme has no action bar; that risk is the same as before. A quick check should confirm the spinner's first and last labels, the onDateSet output for that sample date, and that the search request still sends the "search" key.